The chart period settings screen still goes through unclear short-named packages. It publishes period changes through `c_2.d().m(...)` with `PeriodsChangedEvent`, and it takes its list adapter from `y8`. The chart and the other settings screens are moving to the standard EventBus, the shared chart settings event and the framework adapter. Until this screen follows, its period changes may not reach subscribers.

Right now, every accepted tap on a period prunes `selectedPeriods`, saves it with `AppSp.setChartPeriods`, and builds a `PeriodsChangedEvent(true, false)`. It posts that event through `c_2.d().m(...)` from `j5` and then calls `notifyDataSetChanged` on the adapter. The adapter classes come from `y8`. The chart view is changing to post `ChartSettingEvent` through `EventBus.getDefault()`, and the color screen is already changing to the same bus. So a period change sent on the old path with the old type probably reaches nobody who listens for the new one.

I'll keep the order of pruning, saving and posting exactly as it is. Only the event type changes to `ChartSettingEvent`, with the same two flags, and it goes through `EventBus.getDefault().post`. The imports for `ItemAdapter` and `ItemViewHolder` move to `watt.framework.ui.adapter`, and I still need to check that their API matches what this screen calls. I also need to confirm that subscribers read `ChartSettingEvent` flags in the same order. A test should check that one tap saves the pruned periods and delivers one event with (true, false) to a subscriber on the default bus.